The training UI uses its own Insets abstraction. It mirrors Compose's window insets with its own pixel getters, plus a separate local key and union/exclude helpers. The padding modifier should work directly with Compose's WindowInsets and its consumed-insets modifier local. That drops a parallel abstraction that has to be kept in sync and lets our padding cooperate with standard Compose inset consumers.

Today Insets carries abstract pixel getters: getLeft and getRight take a Density and a LayoutDirection, while getTop and getBottom take only a Density. The doc comment says these are the pixels WindowInsets gives, via WindowInsetsAdapter. PaddingModifier holds an Insets source. It reads ancestors' consumption through InsetsLocals.getConsumedInsetsKey and combines values with InsetsMath.exclude and InsetsMath.union. All of that duplicates what Compose already provides. It also means our consumption never reaches Compose's own windowInsetsPadding users, and theirs never reaches us.

I'll switch PaddingModifier to WindowInsets. It will implement ModifierLocalConsumer and ModifierLocalProvider and key on WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets, using WindowInsetsKt.exclude and union. Then the Compose getters and imports on Insets are dead, so I'll drop them. That leaves only the of factories, which build percentage-based InsetSpec. Any other subclasses that override those getters, and the adapter, probably still need a look. A test should pin down that nested padding modifiers pad only the unconsumed portion, and that they interoperate with Compose's own inset consumption.